The hotel voucher test stops after checking the hotel name, city and status text. It never checks that tapping the guests entry opens the passenger list, or that the download button opens the voucher's PDF for that order. Both are user-facing paths, and they are untested today.

Right now HotelPaymentTest opens the voucher screen and asserts the texts in text3, text5 and text15, then ends. Two interactions on the screen get no coverage. One is the guests row (text16), which should show a PassengerDialog. The other is the get-ticket button, which should launch a view of the PDF address for the order. I'll extend the same test and not write a new one, because the voucher activity and the order are already set up there.

After clicking text16 I call Screen.idle() so the fragment transaction commits. Then I check that the support fragment manager holds a PassengerDialog. I check the type of the fragment and leave its tag alone, because the tag is probably an internal detail. For the download, I click button_fragment_get_ticket and compare the data string of Screen.nextStarted against the booking PDF path plus order.id. That pins the exact URL to this order. Importing PassengerDialog is the only other change this file needs.